When putUploadData is called several times in quick succession, some ids never get uploaded. Only the most recent id is held, so an earlier one is overwritten before the background loop picks it up. A call that lands while the loop is still handing off the previous id can also be missed entirely, and the loop parks until some later call. Every id passed to putUploadData should be queued exactly once, in the order given, however quickly the calls arrive.

Right now run keeps a single idBean field. On each pass it puts idBean into idQueue, clears isCanStart outside any lock and parks in powerDown. putUploadData overwrites idBean, sets isCanStart to true and calls notifyAll. This fails in two ways. If two calls arrive before the loop wakes, the first id is replaced and lost. If a call arrives while idQueue.put is blocking, its isCanStart = true is then undone by the loop's unsynchronized isCanStart = false. The loop parks even though a new id is waiting, so that id is delayed until the next call, or lost if another call overwrites it first.

I'll keep a FIFO of pending ids guarded by this, and have putUploadData append to it. That call already runs under the monitor, since it calls notifyAll. The loop polls under the same lock and clears isCanStart only when the deque is empty, so the clear and the emptiness check happen together and a wakeup can't be swallowed. I'll keep idQueue.put outside the lock, because it can block, and holding the monitor there would stall putUploadData. I'm still assigning the idBean field, since other code may read it, but the loop stops using it. I need to confirm that powerDown waits on this monitor and loops while isCanStart is false, otherwise the handshake doesn't hold.

Tests should check that several rapid putUploadData calls each reach idQueue once and in order. They should also check that a call made while idQueue.put is blocked is still delivered without needing a further call. Interrupting the thread should still end the loop.